Several cached-playlist write operations do not bind their arguments to the SQL statement they run. The series or key string, or the list of category names, goes through references such as `app.ui4`, `app.progress`, `app.async` and `app.epg2` instead of the statement the method just acquired. As a result the statement either fails to build or runs without the intended parameters, so the wrong rows, or none, are written or deleted.

Each operation should bind its values onto the statement it executes. Its casts should also agree with the statement class the DAOs now expose. Cache writes must hit the intended rows.

Inside `CacheWriteCallable.call()`, the switch cases all follow one shape. Each reads a DAO from `this.owner` and a key from `this.seriesId`, pulls a `SharedSQLiteStatement` off that DAO, and calls `acquire()` to get a `SupportSQLiteStatement`. It binds the key at index 1 and runs the write inside a transaction. In several cases the bind call does not target the acquired local (`a`, `a5`, `a6`). It targets `app.ui4`, `app.async` or `app.epg2`. It is unclear what those names resolve to, but they are certainly not the statement that gets executed. So the executed statement is left with an unbound placeholder, or the file does not compile at all. The category-preference case has the same fault. It builds a statement `e` from a dynamic SQL string, then loops over `list3` binding each string at positions starting from 1, but through `app.progress` instead of `e`.

The fix is to bind on the object that is actually executed: `a`, `a5`, `a6` and `e`. The indices, and the loop counter `n` starting at 1 and incrementing per element, stay as they are. One alternative would be to find out what `app.ui4` and the others point to and route the values through there. I reject that, because every neighbouring case already binds straight onto its local (for example `a3.bindString(1, str3)`), and so do the lifecycle comments. Binding on the local keeps acquire, bind, execute and release on one object, so whatever `j()` releases is exactly what was bound.

The second part is type agreement. The statement class in `app.cache.dao` is now `StreamSource`, and the DAO fields that hold these statements are declared with that type, as in `DatabaseHolder`. So the casts on `keyStatement` in the list-cache, shared-state, cache-DAO and data-holder cases have to cast to `StreamSource`. Otherwise they refer to a type that no longer exists. The `WriteStatement` cast on `singleKeyStatement` stays as it is.

I don't want to fix only this file. The same mistaken binding appears in `CacheQueryCallable`, where there are three binds on `a` and a list loop on `e` beginning at position 3. It also appears in `CredentialUpdateCallable`, which binds positions 2 and 3 after a `bindLong` at 1. The same cast change is needed in `StreamPreferenceInsertCallable`, `StreamPreferenceUpdateCallable` and `ProviderQueryTask`. Other files probably use the old names too, so I should search the project for remaining `app.ui4`-style bind targets and any leftover `CacheSqlStatement` references.

There are a few edge cases. With an empty `list3`, the loop binds nothing, which is fine only if the generated placeholder count is also zero. That is worth checking, since the SQL string is built elsewhere. Every statement case must still release the statement through `j()` even when `c()` throws. This fix doesn't touch the try/finally shape, so that ordering holds. Binding on the correct object also means a reused shared statement no longer keeps stale arguments from a previous caller.

A test should insert rows under two different series IDs, run the delete/update case for one of them, and assert that only that series' rows change. For the category case, it should pass a list of several names and assert that exactly those entries are affected, including a list of one. It should also confirm that a second call with a different key acts on the new key, which catches any binding left on a stray object.